The shared helper vocabulary that MainActivity depends on is confusing and inconsistent. Several types and members have names that don't match what they hold or do. There are also duplicates: more than one empty-list singleton, more than one integer-range type, and separate equality and list-concatenation helpers that repeat standard library calls. I want one consistent set of names, used the same way in the activity, the catalog code and the license manager. This matters because the current names make the code harder to read and easy to misread. Behaviour must stay exactly as it is.

MainActivity reaches into many helper types. A download's status is typed as DownloadState. The search iterator yields MatchRange values with start and endInclusive. The intro store holds an AnnouncementState with enabled and shown fields. A missing key list falls back to EmptyIterable.INSTANCE, and edge-to-edge setup calls WindowCompat. Equality goes through CommonUtilsKt.nullSafeEquals, and list joining goes through CommonUtilsKt.concatLists. The service is read through PetService.running and PetService.listeners. Each character tile's handler is stored in value.action.

Other files are moving to one vocabulary at the same time. CommonUtilsKt now exposes areEqual, backed by Intrinsics.areEqual, along with an until helper that returns IntSpan. The catalog code iterates an IntSpan and returns EmptyList.INSTANCE. LicenseManager drops its own empty-list holder and uses EmptyList too. The names in MainActivity have to follow, or the activity stops compiling against the renamed classes.

I could keep the old names as thin delegating aliases, and the many single-purpose helpers suggest that style. Doing so would keep the duplication I want gone, so every call site moves to the new name directly. For list concatenation I switch to CollectionsKt.plus, for equality to CommonUtilsKt.areEqual, and for the empty key list to EmptyList.INSTANCE. Both concatenation call sites assign the result to an ArrayList, so I need to confirm that plus returns that type here, or at least something the assignment accepts.

The range rename needs care. The unlock-code splitter builds each part with subSequence(range.first, range.last + 1). That only matches the old code if last means the same inclusive end that endInclusive did. I also need to check that the search iterator actually produces IntSpan instances, or the cast fails at runtime.

IntroState is built positionally as new IntroState(state.upgrade, shownList). The first field is now called upgrade rather than enabled, so I should confirm that the constructor order and meaning still match what the store persists. The copy-on-write update of the seen list, and the rule that the store persists only when the state really changed, must stay as they are.

On the service side, serviceStarted and startListeners replace running and listeners. onCreate and onDestroy must still add and remove the same petListener. The resume path must still start the service only when it isn't already started. The tile field becomes badgeDrawable, but the code still assigns ActivityAction and NoOpAction objects to it. I still need to look at the tile class to confirm that the renamed field is the one its click handling reads.

Key entry now calls Base32.toGroups in place of encode. The 20 typed characters must still produce the same hyphen-joined string after the PET- prefix.

Tests should pin down several behaviours. The grid ordering example in the comment, characters [a, b], packs [c], installed {b, c}, must still give [opus55, b, c, a]. Hyphen splitting must still yield five parts for a PET- code. The intro pick must still choose the first unseen new id before any pack, and must append the chosen id to the seen list exactly once. The running-state branches must behave the same under the new flag name. A test comparing Pair values through areEqual, including null ids, should confirm that an unchanged intro card is not rebuilt.